The ordered consumer breaks when the consumer thread count is given as a string, as properties usually are, or is left out. The plain consumer accepts both. A consumer whose start fails also stays marked as started, so it can never be started again. The ordered consumer should read the setting the same way and allow a retry after a failed start.

Today the ordered consumer reads FLAG_CONSUMERTHREADNUMBER straight into an Integer. ConsumerImpl parses the value's string form instead. If configs holds a String such as "4", the assignment probably fails with a ClassCastException. If the key is missing, the null Integer is unboxed in the consumeThreadMin > 0 check and throws. I will read the value as an Object, treat null as 0, and otherwise call Integer.parseInt on its toString. That covers both Integer and String values with one path and matches ConsumerImpl. I prefer this to casting by type. A value of 0 or below still keeps the client's defaults. A non-numeric string will still throw NumberFormatException, and that seems acceptable.

In start(), started is set by compareAndSet before consumer.start() runs. When start throws, the flag stays true, so every later call skips the start. I will clear started in the catch block before rethrowing the AsyncException. The producers and the ons order consumer get the same reset. Tests should check three things: a string "4" gives a fixed pool of 4 threads, a missing value keeps the defaults, and a second start() after a failure actually calls consumer.start() again.